In OrientationLocker, the local that holds the device's current configuration orientation is named as if it held a rotation. It sits right beside the display rotation value, so readers can confuse the two. Rename it to say what it holds, with no change in behaviour.

The method reads two values about the device. One is act.getResources().getConfiguration().orientation, which is a Configuration.ORIENTATION_* value. The other is the display's getRotation(), a Surface rotation index. The first is stored in currTargetRotation. That name suggests a rotation, and a "target" one at that, so it reads like something comparable to currDisplayRotation. The code then switches on it against Configuration.ORIENTATION_LANDSCAPE, which confirms it is an orientation. The misleading name makes the landscape and portrait branches harder to follow and invites mixing the two kinds of constants.

I'll rename it to currOrientation wherever it is used: the declaration, the ternary in the LogUtil.log call, and the switch. This is purely local, so no other code depends on it. I'm leaving the encrypted log strings and the branch logic untouched. Behaviour doesn't change, so existing orientation-locking tests should still pass without edits.